The store has moved to a new domain, but the main screen still treats the old one as home. The home header and retry fall back to the old home page, and links on the new domain are not recognised as the store's own, so they are not routed to native screens or tabs. The app should treat the new domain as its own everywhere.

MainActivity hard-codes the old domain in four places. The first is homeUrl, which the click listener uses for the home header and as the retry fallback. The second is a host check that accepts the bare domain or any subdomain of it. The third is the isOwnDomain test, which accepts only the bare host or its www form before asking DeepLinkRouter for a route. The fourth is selectTabForUri, which returns early unless the host ends with the domain. The API calls elsewhere already point at the new domain, so the app fetches from one place and links to another. I swap the domain string in all four places. Each check keeps its current shape: lowercasing where it already lowercases, and exact, subdomain or suffix matching as each one does now. Centralising the domain in one constant is tempting, but it would widen a simple rename.

The suffix test in selectTabForUri has no dot before the domain and does not lowercase the host, unlike the others. That is worth a separate look. Tests should check several things. The new bare domain, its www form and a subdomain are treated as own links. The old domain no longer is. The home button and a retry with no loaded page open the new home page.